In the add-participants screen, frequent contacts who already appear in the list as employee items show up a second time, so the same person is listed twice. Each frequent contact should appear only once, and no contact should be dropped by mistake.

The loop over the frequent contacts should skip any contact whose id matches an `AddParticipantsItems$EmployeeItem` already in `items`. The item's `getEmployeeId()` is text, and the code that builds participants parses it with `Long.parseLong`, so it holds a decimal number. `contact.getEmployeeId()` is probably numeric. `Checks.areEqual` then compares a String with a number, which is never equal. So no contact is ever skipped, and every frequent contact lands in `notListed`.

I could parse the item's id to a long instead. But `Long.parseLong` throws on text that is not a decimal number, and that would break this filter. Turning the contact's id into text with `String.valueOf` avoids that and matches how the item stores its id. One edge case: an id with leading zeros or other unusual text would not match. A test should give a contact with id 42 and an employee item with "42" and check that the contact is excluded. A contact with a different id should stay in the list.